Registering a new company from the Clientes screen's "Cadastro" option works, but it is hard to maintain and cannot be exercised by a test. The whole form lives inside the Clientes list screen. A bad CPF/CNPJ only produces a short toast instead of marking the field itself. The form should be its own self-contained dialog that can be opened and driven in isolation. An invalid document should be flagged on the input and nothing sent. A valid one should reach the back end, and the Clientes list should show the new company once the dialog closes.

Today `aoSelecionarOpcao` in `ClientesCollection` handles `novoCadastro` by building a bare `Dialog` on the spot. It inflates `R.layout.dialog_cadastro` and wires the save and cancel buttons through anonymous listeners. On save it checks the text with `CPFCnpjValidator.isCNPJ` and then `cpfIsValid`, toasting "Campo CPF/CNJP inválido!" if both fail. Otherwise it runs a `runAsync` block. That block assembles a JSON with the company id, the cleaned document, the logged-in `cliente` data, device and Firebase token fields, and `adicionar`. It then calls `ExallaEntityLoader.invokeExalla("novousuario", ...)` with the encrypted payload. On a true status it wipes `ListaCliente` and re-saves every entry from the response. The UI callback alerts the server's `info`. On success it dismisses the form and calls `reloadLocal()`. On failure it calls `reloadLocal()` but leaves the form open. Connection-type exceptions show `alert_connectionfail`, and any other exception is silently dropped.

The problem is that all of this is nested inside a fragment callback and leans on fragment state: `ctx`, `cliente`, `telephonyManager`, `response`, `log`. Nothing outside the fragment can open the form or check its behaviour. I want a dedicated dialog class, `CadastroClienteDialog`, built from an activity. The fragment's branch then shrinks to constructing it, hooking a dismiss listener that calls `reloadLocal()`, and showing it.

I'm choosing a plain `Dialog` subclass over a `DialogFragment` because the original is already a plain `Dialog`. It also shows up through the usual latest-dialog lookup, so a test can assert its type directly and find its views. A `DialogFragment` would mean threading the result back through the fragment manager, which this flow doesn't need. Reloading on dismiss keeps the fragment's side simple. The dialog doesn't have to know about the list; closing it by any route, save or cancel, refreshes the list from the local `ListaCliente` table. A reload after cancel is harmless. The old behaviour of reloading after a failed save while leaving the form open no longer fits, because the reload now only happens when the dialog closes.

Inside the dialog I have to replace what the fragment provided. The current `Cliente` probably needs to be looked up by the dialog itself rather than read from the fragment. It also needs its own telephony access for the device id when `READ_PHONE_STATE` is granted. The background request and the rewrite of `ListaCliente` from the response move over unchanged in substance. The validation should set an error on the document `EditText` instead of toasting, and the request must not go out in that case. The layout apparently carries name and surname fields (`R.id.nome`, `R.id.sobrenome`) that the dialog should read and send; I still need to check how they map onto the payload. After the move, most imports in `ClientesCollection`, such as `JSONObject`, `Build`, `FirebaseInstanceId`, `Criptografia` and the exception types, likely become unused and should be checked and removed.

Edge cases: the document may arrive masked or raw, so `removeCaracteresEspeciais` still has to run before sending. A CPF that fails the check digits must be refused even though it has the right length. Network exceptions should still surface the connection alert, and a false status should still show the server's message.

The test should open Clientes with two companies and trigger "Cadastro" from the options menu. It should assert that the shown dialog is the new class. An invalid CPF should leave an error on the document field with no `novousuario` request recorded. A valid CNPJ with a name filled in should send a payload containing the digits-only `cpf_cnpj`. The list should then grow to three, with the new company's fantasy name in the last row.